When the login service isn't registered, login calls fail quietly. Sign-in logs an error and does nothing, `isLogin` reports false, and the token comes back null. That hides a setup mistake. A missing service should fail loudly at the call site so integrators notice it.

Right now `LoginUtils` and `TapTapLogin` fetch `LoginService` from `ServiceManager` as a nullable value and guard every use with `?.`. If the module isn't wired in, `isLogin()` returns false and `getAccessToken()` returns null, which is indistinguishable from a player who simply hasn't signed in. `loginWithScopes` only logs "login service missing" through `TapLogger` and never invokes the callback. Callers get no signal that something is broken. I'm making the getter non-null with `checkNotNull`, so the lookup throws `IllegalStateException` on first use. I'm not throwing a custom exception or routing the problem into the callback, because a missing service is a packaging error, not a runtime login failure.

The account itself stays nullable, so "not logged in" still returns false or null. The `TapLogger` import becomes unused in `TapTapLogin`. Other callers that relied on the silent fallback probably need a look. A test should cover two cases: a missing service throws, and a present service with no account yields false or null.